The customer picker has its own test just to check that a phone number typed in Persian digits (such as ۰۹۳۵) finds the customer stored with Latin digits. That test seeds the database and launches the picker a second time only to run one query. I want that check folded into the existing picker flow, so the suite stays shorter and faster and still covers Persian-digit phone search.

Today, p12_customerPickerFindsAPhoneTypedInPersianDigits inserts علی رضایی with 09121111111 and سارا کریمی with 09352222222. It builds CustomerPickerActivity, waits for two rows, sets "۰۹۳۵" on svPartyPicker and waits until one row is left. The test just above it builds the same picker and waits for the same two rows, probably over the same two customers. It then searches "رضایی", taps the row and checks that the result intent carries 09121111111 and that the activity finishes. The extra test repeats all that setup for a single assertion. So I move the Persian-digit query into the earlier test, right after the two-row wait and before the surname search, and delete p12.

There is one ordering hazard. After the digit query the adapter already holds one row (Sara). The next waitFor on "رضایی" therefore expects one row too, and it may pass before the new filter runs. The final check that the picked phone is 09121111111 would catch a wrong row, but I still need to confirm that the filter applies before the click so the test does not flake. The test should keep pinning that Persian digits match stored Latin digits, and that the later name search still returns the right customer.